The voice download listener, along with its neighbours in the map management code (the previous-maps navigator, the geopolitical view lookup and the voice download trigger), uses placeholder local names such as localObject, localList, localBundle, str and localResult2. These names say nothing about what the variables hold, so the code is slow to read and review. I want these locals renamed to describe their contents, for example the owning hook, the region list, the bundle, the screen name and the sanitized voice data. Behaviour must not change: the same analytics events fire, and the same navigation and scheduling happen.

In VoiceDownloadListener, each of onComplete, onDownloadStarted, onError and onSuccess copies owner into a local called localObject. It then reads analyticsContext and settings from that local to build the map management analytics event and log it. The only problem is the name. localObject suggests an untyped temporary, but the variable is always the MapManagementHookRx that owns the listener. I am renaming it to hook in all four methods. The type, the event strings ("Voice download failed", "Voice download started", "Voice download succeeded") and the "Canceled" argument in onComplete all stay as they are. I could also drop the local and read owner directly. I keep the local so that each analytics call still reads owner once, and so that the renamed files share one form. onDownloadStarted already uses owner directly when it clears extraRequest, and that line stays.

The same pass covers the sibling files. In PreviousMapsNavigator, the hook, the combined selected-plus-suggested list, the bundle and the screen name get real names. In GeopoliticalViewCallable, the text provider result and the final view string are renamed. In VoiceDownloadTrigger, the sanitized voice data, the one-element voice list and the network constraints builder are renamed. Every change is local to a method body. No fields, signatures or string keys such as "mobile-mapmigration-previous-maps" change, so no caller should need touching.

Because this is a pure rename, the main risk is a missed occurrence, which would fail to compile, or a name that clashes with an existing field. hook does not appear to shadow anything in the listener, but I should still check the other files for collisions. The existing tests should pass unchanged. The behaviour worth pinning down is that each listener callback logs its exact event text, and that onDownloadStarted still clears extraRequest.